When an announce's picture upload fails, the app says nothing. The announce still appears as posted, the image is silently missing, and the user has no idea anything went wrong. The same happens with the user's profile picture. A failed image upload should show the app's usual unknown-error toast, so the user knows to try again. A successful upload should stay silent as it is now. "Failed" should cover both a server that cannot be reached and one that answers with anything other than success.

Today SendAnnounceImageRequest's doInBackground executes the POST and consumes the entity if there is one. It never looks at the status line. It returns an empty string whether the request worked, threw an IOException, or got an error response, and onPostExecute does nothing beyond calling super. Since the result is always the same value, nothing downstream could tell a failure apart even if it wanted to.

I'll make the return value carry the outcome. The method returns "" only when the status code is exactly 200 and null on every other path: a non-200 response, or any of the caught exceptions, since those fall through past the finally that shuts down the connection manager. onPostExecute then shows a Toast with R.string.error_unknown when the result is null. I could instead pass a callback in from the caller. But the class already holds a context, and the toast is the whole requirement, so keeping it inside the task avoids touching callers. SendUserImageRequest gets the same treatment. It currently doesn't keep its context, so it needs a field for it. Its chained execute-and-close also needs splitting so the response can be inspected.

Tests should route the set-image endpoints to throw and then wait for the error_unknown toast. For announces, the announce itself must still be created, because only the image fails. A successful upload should produce no toast.